The filter picker always shows each filter's name under its cover. In some places the covers are meant to stand alone without a caption, and today there is no way to hide the names. I want the caller to be able to turn the captions on or off. The default must stay visible so current screens keep looking the same.

In onBindViewHolder the adapter always sets captionView's text from item.getName() and never changes the view's visibility, so every filter cell shows its name. I'll keep a boolean in the adapter that defaults to true, so current behaviour holds. In the bind method I'll set captionView to VISIBLE or GONE from that flag. Doing it on every bind matters: recycled holders then can't keep a stale visibility. I'll use GONE rather than INVISIBLE so the caption takes no space when hidden.

A public setter will update the flag and call notifyDataSetChanged. I'm not using a ranged notify because the flag touches every row. This matches how setSelectedPosition already refreshes the whole list. The screen that wants no captions probably still needs to call the setter; that call site needs a look. A test should check three things: captions show by default, they are gone after the flag is set false, and they come back when it is set true again.